The paying screen is driven by a "type" number that indexes parallel arrays of titles, descriptions, icons and title colours, and right now it only knows ten paid actions. We want to sell one more: letting a user hide their wants on their own homepage. That needs its own title and its own description on the paying screen. Without an entry for it, opening the paying screen with that type has nothing valid to show.

AppConstants holds four parallel arrays, TITLES, DESCRIPTIONS, ICONS and TITLE_COLORS, each with ten entries. The paying screen probably reads all four at the same index, its "type". For every current type it uses ic_hole and colorAccent. A new paid action for hiding wants on the homepage needs a slot in every array. Otherwise an eleventh type would read past the end of at least one of them and probably crash, or the screen would show mismatched content.

I am appending one entry to each array so the new action becomes index 10 and existing indices keep their meaning. Callers that already pass type 0–9 are unaffected. For the title and description I use the hide_wants_on_my_homepage and want_control strings. For the icon and colour I reuse ic_hole and colorAccent like every other entry, since the screen has no specific artwork for this action. I am keeping the parallel arrays rather than moving to a single descriptor type, because that is a larger refactor than this feature needs.

Both string resources must exist in every locale. The caller that opens the paying screen must pass index 10, and whatever handles payment per type probably needs a case for it too; I still need to check both. A test should assert that all four arrays stay the same length and that index 10 resolves to the new title and description.